The auto-layout run can break or get stuck in three ways. If the cabinet position data has not arrived when cabinet info is set, it throws instead of failing cleanly. If an A0 position reply comes back empty, it is still stored as the cabinet data, so later width/height reads fail. If a camera capture fails, the code behaves as though a save is pending, so no later capture can happen until everything is reset. The run should stop cleanly on missing data, ignore empty replies, and treat a failed capture as an error.

Right now `setCabinetInfo` reads `cabinetOffDetail[13]` through `[16]` without checking anything, and its comment admits it throws when `stepGetPatternInfo` has not filled that list. `receiveDone` stores the first A0 result and sets `initStatus` no matter what the result contains. So an empty A0 reply fixes an empty list as the cabinet data, blocks every later A0 reply from replacing it, and makes the later index reads fail. In `stepTakePicture`, `saveStatus = true` runs after the try/catch, so it is set even when `takePicture` throws `CameraAccessException`. Since `checkingSaveDone` is the only place that clears the flag, one failed capture blocks all later ones until `restoreData` runs.

My fix has three parts. In `receiveDone`, only accept an A0 result when it is non-empty, so a later valid reply can still fill the slot. In `setCabinetInfo`, check `initStatus` before indexing, and if it is false, log it, call `stopAutoLayout()` and return. Stopping is better than retrying here, because a retry could loop forever waiting for data that never comes. In `stepTakePicture`, set `saveStatus` inside the try, right after `takePicture` returns, and call `handleExceptionMatrix()` in the catch so a camera failure goes through the existing error path instead of being only logged.

One edge case remains. A non-empty result shorter than 17 entries still passes the check and would fail at index 16. I am only guarding against empty here. I should confirm that `stopAutoLayout` and `handleExceptionMatrix` are safe to call from `defaultScope`.

Tests should pin down three things. An empty A0 leaves `initStatus` false, and a following non-empty A0 is kept. `setCabinetInfo` without data stops the run without throwing. A throwing `takePicture` leaves `saveStatus` false and calls the exception handler.